AttendanceRepository publicly exposes its collaborators (pending requests, API service, server API, sync queue, presence syncer, task holder), so callers can reach around the repository and touch sync internals directly. Only the DAO should stay reachable. This keeps syncing behaviour under the repository's control.

Right now every constructor parameter of AttendanceRepository is a public val. That means outside code can grab syncQueue, apiService, serverApi or presenceSyncer and drive network or queue work directly. That work would skip the repository's own coordination, such as the locationSyncMutex that keeps two flushes from sending the same pings twice. I want to narrow the surface to what callers legitimately need. So I'm marking pendingRequests, apiService, serverApi, syncQueue, presenceSyncer and holder private and leaving dao public, since other code probably reads it.

Before I do this, I need to search the project for any external access to those six properties. Call sites, tests and DI setup could all touch them, and each one will fail to compile once the properties are private. Such uses should go through repository methods instead. Tests that reach into these fields would need to inject fakes through the constructor. No runtime behaviour changes, so a successful build plus the existing tests is the check.